The chat job tests leave two user flows half-checked. Deleting a friend is only checked on the IM side, so the backend could still list the two users as friends without any test failing. Quitting a group someone else owns, from its settings page, is not covered at all. Both outcomes need to be confirmed against the dev server's state.

Today the delete-friend test runs the flow and asserts only that V2TIMCloud no longer lists the other user among my friend ids. That checks the IM layer, but the app presumably also calls our backend. If that call fails, the test still passes. Sibling tests, such as the accept-friend test, are also moving to check both IM and State. So I'm adding an assertion that State.get().areFriends(me.id, other.id) is false. That helper probably needs adding to the dev server's State, which is worth a look.

The j37 test covers dismissing a group I own. Quitting a group owned by someone else goes through the same GroupSettingActivity and the same tvGroupDeleteOut button, and it takes the other path. I'm extending j37 rather than writing a separate test, so both branches are exercised together. The extended test sets up a group owned by other with me as a member. It opens settings with chat type 1, taps the button, and confirms "删除" in the latest dialog. After a run of the looper, it checks that the group's members in State no longer contain me. The existing dismiss steps then follow unchanged. The test is renamed to j37_quitAGroupAndDismissMine to match.